On the publish-text form, deleting a selected brand tag should also delete the series (model) tags picked under that brand. Right now those series tags stay and get submitted with the post. The result is tags like "#X3" showing up under a brand the user removed.

When series are chosen, each ConditionBean in modelTagList stores the series' category name through setBrandId. The brand-tag delete handler, however, reads getBrandName. That field is never set on these series beans, so the TextUtils.isEmpty guard skips every series. Even if it were set, the comparison is wrong: it passes a whole ConditionBean from brandTagList to String.equals, which can never match. I need to fix both halves together. The series bean should store the category name with setBrandName, and the check should compare against brandTagList.get(position).getText(). The removal logic that collects deletes and deleteItems from modelIds stays as it is.

I could instead compare getBrandId, but the stored value is a name, not an id, so brandName is the accurate field. Putting a name into brandId would also likely mislead any other code that expects an id there.

The modify-text activity has the same two defects and needs the same fix.

A test should select two brands, each with a series. It should then delete one brand, assert that only the other brand's series tag remains, and check that the submitted post carries only the surviving tags.